During project save, the progress bar overshoots. It fills or jumps ahead before the auxiliary save work (layout editor save, scenarios, rulers, export) finishes, so the bar stops showing how far the save has got. Progress should advance in modest, even steps across these phases.

This runnable reports progress three times: after refreshing the look and feel, after the layout editor save, scenarios and rulers, and at the very end after the export. The calls pass 5, 7 and 9, which reads as if someone meant cumulative positions. But IProgressMonitor.worked takes an increment, not an absolute value, so together they add 21 units. That is probably far more than the share of the task total this runnable gets. The layout editor's doSave also receives the same monitor and may report work of its own. The bar hits its limit early and then sits there.

I'll make each of the three checkpoints report an equal increment of 2. That keeps the contribution small and predictable. I could instead change them to deltas matching the old apparent positions, 5, 2 and 2, but the first phase is just a look-and-feel refresh and doesn't deserve the largest slice. I still need to check what total the caller passes to beginTask, and what doSave consumes, to confirm 6 units fit. A test, or a manual check, should confirm the monitor's accumulated work never exceeds the task total across a full save.